The FAQ answer in the chat card must keep rendering as rich text with tappable links and phone numbers that reach the existing callback. The call it uses on `HtmlTextRenderer` no longer fits the link-aware entry point the renderer now offers. Move the card to that entry point, matching the FAQ record view.

Today `FaqMessageHelper` fills the answer view (`R.id.u8`) by passing `MessageDecoder.getMessageText(msgBean)` and `spanPhoneLinkCallBack` to `HtmlTextRenderer.getInstance().renderText`. Several other call sites in this change are moving to renamed APIs as well. So the renderer's entry point that takes a link callback is probably now `renderTextWithLinks`, and `renderText` either no longer exists or no longer accepts the callback. I switch to `renderTextWithLinks` and keep the same view, text and callback. I prefer this over adding a local wrapper or a second span pass, because the renderer already owns the link handling.

The same switch has already happened in `TmRecordMsgFaqTextViewHolder.dealwithTextContent`, so both FAQ surfaces behave alike. Any remaining callers of `renderText` still need a look. A test should render an FAQ answer that contains a URL and a phone number. It should check that tapping each one invokes `spanPhoneLinkCallBack` with the right type and value, and that plain HTML formatting is unchanged.